On the config screen reached from inside a game, the zero-mode nav button exits straight to MainActivity and abandons the game with no chance to change one's mind. When the screen is a game config, that button should ask first through the game config's exit dialog.

ConfigNavListener has two paths today. A nonzero mode sets ModelInfoActivity.targetMode, starts ModelInfoActivity and finishes the base. Mode zero calls sendVolumeUpKey, then starts MainActivity. It does this whatever the base activity is, so a tap from GameConfigActivity drops the player out of the game at once. GameConfigActivity already has an exitDialog, and that dialog is the right confirmation to reuse here. Writing a second confirmation in the listener would only duplicate it.

I'll add a branch for GameConfigActivity ahead of the MainActivity fallback. It calls disableButtons, then sendVolumeDownKey to match the other game-config exits in GameConfigOptionListener, then shows exitDialog. Disabling first stops a double tap from stacking dialogs. The buttons come back because the dialog's buttons and its cancel path call setupViews, which wires the buttons again. That is worth a comment, and I should still confirm that every dismissal path goes through setupViews, or the screen stays dead. A test should show that the button in GameConfigActivity shows the dialog and starts no activity, and that cancelling restores working buttons. A second test should show that other hosts still go to MainActivity.